When a page calls notify.send several times before the user has answered the Android 13+ notification permission prompt, each call fires its own permission request. The second request arrives while the first is still open and comes back at once with empty results. That empty answer is treated as a denial, so the queued notifications are dropped, and the page is told "denied" even though the user never said no. All sends made while the prompt is open should wait for that one answer and then post in order once permission is granted.

Today, when POST_NOTIFICATIONS is not held, the send path in NativeBridge adds the args to nbPendingNotifs. The queue is bounded at NB_NOTIF_QUEUE_MAX, and when it is full the oldest entry is dropped. The call then runs nbRequestNotifyPermission on every queued send and returns permission_pending. A second request while the system dialog is up is answered straight away with empty results. The result handler probably reads that as a denial, drains the queue and reports "denied" to the page before the real answer arrives.

My fix is to ask only when the queue was empty at the moment this send was queued. I capture that inside the same synchronized block that offers the args, so two concurrent callers cannot both see an empty queue. I am not adding a separate "request in flight" flag, because the queue already carries that state. The result handler drains the queue on grant and on deny, so an empty queue means no request is open. One edge case: when the queue is full, a send evicts the oldest entry and adds its own, so the queue is never empty at that point and no new request goes out. That matches the intent.

The NativeBridgeTest notification test needs to cover this. A second send before the answer must also return permission_pending and must not trigger any JS callback; I check that lastJs() is still null. After the grant, both the first and the second queued titles must post as notifications 2 and 3, in that order. The count at the end of the later denial path rises from 2 to 3.